The field in HomeFragment that holds the genre tab's list fragment is misspelled as "gemre", and that typo repeats everywhere the field is used. It should be spelled correctly so the code reads cleanly and the genre tab's fragment can be found by name. Behaviour should not change.

HomeFragment keeps one child fragment per tab, except My Account, which comes from RunTimeConstants. The GenreBasedListFragment instance is stored in a private field named gemrePageContainer. loadAllFragments creates it alongside homePageContainerFragment, favoritePageContainer and downloadListContainer. The tab switch hands it to replaceFragment in case 2. The misspelling does nothing functionally, but anyone searching for "genre" misses this field, and it sits out of place next to the consistently named siblings.

Because the field is private, renaming it to genrePageContainer should only affect this class. I'll update the declaration, the assignment in loadAllFragments and the use in the case 2 branch together. I'll still grep the project for any other "gemre" spellings, such as comments, resource IDs or reflection by name, before calling it done. Nothing about tab order, fragment creation or replacement logic changes, so no new test is needed. Existing behaviour should stay identical, with tab position 2 still showing the genre list.